Every Robolectric screen test for the roster, player, team and draw screens repeats the same plumbing. Each one applies the shared screens setup, starts a mock web server, points the base URL at it, wires up a dispatcher for the feed paths it needs, and shuts the server down in tearDown. The copies drift, and forgetting any step leaks a server or leaves the wrong base URL for the next test. I want these tests to declare only which feed path returns which body. Starting, configuring and stopping the server should happen the same way everywhere.

Right now SquadActivityTest's setUp calls ScreensTestSetup.apply(), sets Config.APP_ID to "NRL", starts a MockWebServer, and calls BaseConfig.setBaseUrl with the server's "/api/" URL. tearDown shuts the server down and puts APP_ID back to "XFL". The test builds a RosterScreens.PathFeed for "/api/Roster/Sorted/9", installs it as the dispatcher, and at the end asserts that feed.served has size 1. PlayerActivityTest, TabletPlayerActivityTest, TeamActivityTest and DrawActivityTest repeat the same lifecycle. DrawActivityTest uses its own anonymous Dispatcher that returns a 404 for unknown paths.

The cause is that server lifecycle and base-URL wiring live in each test class when they belong in one place. A JUnit rule in the common menu test package fits the shape best, next to where ScreensTestSetup lives. I'll call it FeedServerRule. It owns the MockWebServer, applies the screens setup, sets the base URL before the test and shuts the server down afterwards, even when the test fails. A shared base class would also work, but it would compete with each test's own @Before and @After. A rule composes with them, and the per-test APP_ID swapping can stay in the tests.

The rule exposes serve(path, body), taking paths relative to "/api/". So this test calls feeds.serve("Roster/Sorted/9", ...). DrawActivityTest registers two paths in setUp, and the same call keeps working there. Unregistered paths should probably still give a 404, as the DrawActivityTest dispatcher does now. The image URL still has to come from the live server, so the rule keeps the server reachable as a public field, feeds.server. Rule setup runs before @Before, so tests that call RosterScreens.picasso() or set APP_ID in setUp still run after the base URL is in place. That ordering needs checking against how ScreensTestSetup.apply interacts with Config.

The assertion that feed.served.size() equals 1 goes away because PathFeed no longer backs these tests. Whether the rule should expose a request count can wait. The visible assertions already show that the feed was fetched and parsed: the first section's players are there and the Extended section is left out. Afterwards I need to check whether RosterScreens.PathFeed still has any users, and remove it or keep it as needed. The tests that no longer need @After drop it along with its import. SquadActivityTest keeps @After only to restore APP_ID.

The tests should keep pinning down the same behaviour. The squad lists the first section sorted by name, with position, height and weight. The root view is visible and the left segment is selected. The rule itself should work with several served paths, and it should shut its server down after every test.